The popup list stores its own layout in fields it inherits from the base screen. It keeps its running height in the base content height, its top margin in the base padding fields, and, when laid out, writes its negative corner offsets into the base x and y. Base screens now rely on those fields for their own position, clipping and scrolling, so the popup corrupts its screen's state. The popup should keep its layout to itself, leaving the base position and content height alone. It must still size, draw, scroll and hit-test exactly as it does today.

Today ListView borrows several inherited fields. addItem adds to contentHeight and mirrors it into height. Each MenuEntry is stamped with contentHeight + paddingY as its y. setItemChecked grows or shrinks contentHeight by rowHeight. layoutBuffer compares contentHeight against the canvas height minus 50 to cap height and decide scrollable. At the end it writes -contentWidth - 1 and -height - 1 into this.x and this.y. itemAt and paint then treat this.x and this.y as the popup's top-left relative to a corner. The constructor also sets paddingY and paddingX to 1.

That borrowing only works while nothing else in BaseScreen cares about those fields. Newer screens such as the scrolling BaseList use them for real. BaseList sets content height through setContentHeight, clips to x, y, width, height, and sizes its scroll thumb as height * height / contentHeight. A popup that overwrites x and y with negative corner offsets, or treats contentHeight as a private running total, probably conflicts with whatever BaseScreen now does with them. So I want the popup to own its state outright.

The fix is to give ListView private fields for each role. totalHeight is the running sum of row heights. baseY is the 1-pixel top margin added to each entry's y. itemGap takes the old paddingX value of 1. offsetX and offsetY hold the corner-relative origin. Every read and write moves to these: addItem, setItemChecked, the cap in layoutBuffer, the hit test in itemAt, and the buffered and unbuffered paths in paint, including both setClip calls, the frame, the shadow line and each drawItem call. I could have called setContentHeight instead of keeping a private total. But that would hand the base class a number it might act on, such as drawing its own scroll bar, which the popup does not want. Keeping x and y untouched is the core point, so the offsets cannot go through them either.

The behaviour should not move by a pixel. height is still the inherited field and still gets capped at canvas height minus 50. scrollable and scrollOffset are still inherited and used as before. Separators still add 4, normal rows still add rowHeight, and an empty list is still 0 tall until layoutBuffer runs. itemGap is set but nothing reads it yet. I keep it so the old horizontal padding value still has a home.

Some things still need a look. Any caller that read listView.x or listView.y after layoutBuffer to find the popup would now see the base values and must switch. Any ListView scroll handling outside these hunks should be checked for references to contentHeight. Such code should bound against totalHeight, since the base contentHeight now stays 0 for this class. If BaseScreen paints anything that divides by contentHeight, that path must not run for a ListView. The fields themselves may also be removed or renamed in BaseScreen, so a compile of the whole project will flush out leftovers.

A test should add a mix of normal rows and separators and check each entry's stored y: 1, then 1 plus the previous heights. It should toggle an item with setItemChecked and confirm the total moves by exactly rowHeight each way. It should run layoutBuffer with a total over the cap and check height and scrollable. Most importantly, the base x and y must be unchanged afterwards. itemAt should return the right index for a point inside a row at the corner-relative offsets, and -1 for hidden or locked rows and for points outside.